The text reader's settings panel toggle in CurlTextBarsRunnable compares and sets view visibility with bare numbers such as 8 and 0. A comment has to explain what 8 means. This is hard to read and easy to get wrong. The logic should read in terms of Android's named visibility states, with behavior left unchanged.

In run, CurlTextBarsRunnable checks whether activity.settingLayout has visibility 8, meaning gone. If it does, it clears two backgrounds to 0 and sets settingLayout, settingButton and pageSeekBar to 0, meaning visible. It sets settingDescLayout to 8, then refreshes the preview. The only thing that ties these numbers to their meaning is a comment saying 8 is View.GONE. I want to use View.GONE and View.VISIBLE directly, importing android.view.View, and drop that part of the comment. The values are the same, so behavior does not change. The remark about hideSettings handling visible or invisible panels stays.

The setBackgroundColor(0) calls keep their literal 0 for now, since the comment right above already calls it fully transparent. CurlActivityBarsRunnable has the same pattern and gets the same treatment. The color literals in the settings and theme listeners (-1, -16777216) become Color.WHITE and Color.BLACK. A test only needs to confirm that toggling from the gone state still shows the panel and hides the description layout, exactly as before.